In WallpaperRenderer, the field that holds the WaveGestureListener is named `ring`. Nothing about it is ring-shaped: it is the gesture listener handed to the GestureDetector, and the setup code writes its scroll offset, start offset and speed limit. The misleading name makes the scrolling setup hard to follow. The field should have a name that says what it is, with behaviour unchanged.

Right now `ring` is created in the constructor as a WaveGestureListener built with `this` twice. It is passed into the GestureDetector, which becomes the input processor. Later, during initialization, the code reaches through `ring` to read `renderer.banner.size.x` into `startOffset`. From that it derives `scrollOffset` as half of world width minus startOffset, and `speedLimit` as the absolute value of a quarter of that same difference. Read as `this.ring.startOffset` or `this.ring.renderer...`, those lines suggest some ring object in the scene. The object is really the gesture listener that drives banner scrolling. That mismatch is the whole problem.

I'll rename the field to `gestureListener`, which matches `gestureDetector` right beside it. I won't rename the WaveGestureListener class or move the offset calculation into it. This is a readability fix, and a field rename keeps it private and mechanical. The field is private, so this file should be the only place to update, and only this file changes. I still want a quick search for reflective or string-based references to confirm. The values assigned and the order of the statements stay exactly the same, including the comment about particleCount 0 leaving them unset. A test isn't really needed. Compiling and checking that swipe scrolling still behaves the same is enough.